When a chat message arrives while the app is in the background, a notification is posted. Opening the home screen shows the unread count but leaves that notification in the tray. Opening home should clear stale message notifications, and the test should cover this.

Right now the XmppTest scenario sends "hi alice" from another client and waits until the message row is stored with read = 0. Then it opens HomeActivity through Host.home() and checks the "1 unread messages" title in the recents list. It never looks at the notification tray. So nothing checks that a notification is posted when the message arrives, or that it goes away once the user is on the home screen. I want to pin down both. I get the NotificationManager from Host.app() via Context.NOTIFICATION_SERVICE. I wait until the Robolectric shadow reports exactly one notification, then assert the count is zero right after Host.home() returns.

I wait instead of asserting immediately because the notification is probably posted asynchronously by the service, like the database row the test already waits for. Asserting zero straight after the activity is created means home has to clear notifications during startup, probably in onCreate or onResume. That code in HomeActivity still needs a look, and may need a cancel call if it doesn't already make one. The unread-count assertion stays as it is, so clearing the notification must not mark the message as read.